The callbacks in TalentInvitePresenter override methods named c, a and b on BaseCallback, while the same code already reads results through response.body(). These single-letter overrides probably do not line up with the callback methods the HTTP layer declares and calls, so the presenter's success, cached-result and error handling may never run, or may not compile. The talent list and its next page, the invite limit, districts, invitations and Alipay, WeChat and balance payments should all deliver their results to the view. The same fix is needed in the other presenters that share this pattern.

Every request in TalentInvitePresenter passes an anonymous BaseCallback to execute. The result handler in each one is an override called c. It checks ResponseUtils.isSuccess(response.body().status) and then calls a view method or buildDistrictData: showTalents, showMoreTalents, showTalentLimit, buildDistrictData, showInviteResult, showAliPayResult, showWechatPayResult or showBalancePayFailure. The district request uses CacheMode.IF_NONE_CACHE_REQUEST. Its callback also overrides a, which calls super and then repeats the status check and buildDistrictData. It overrides b too, and that override only calls super.

The cause is naming. The overrides carry letter names that are unclear, but they sit beside response.body(), which is a descriptive accessor. BaseCallback probably extends a callback type whose hooks are onSuccess, onCacheSuccess and onError. If so, each @Override on c, a or b either fails to compile or attaches to a method that is never called on a response. In both cases the view is never updated. Judging by the bodies, c is the network success hook, a is the cache hit and b is the error path. So I rename them onSuccess, onCacheSuccess and onError, and the super calls become super.onCacheSuccess and super.onError.

The code suggests another route: add c, a and b to BaseCallback as bridge methods that forward from the real hooks. I reject that. It keeps meaningless names, hides which hook fires when, and makes every presenter depend on an extra layer. Renaming the overrides keeps @Override honest, so the compiler confirms each method really overrides a hook. It also matches the descriptive body() accessor the file already uses.

The bodies stay exactly as they are. Only the signatures and the super call names change. The district callback needs care. With IF_NONE_CACHE_REQUEST, a cache hit should go through onCacheSuccess and a miss through onSuccess. Both paths must still end in buildDistrictData when the status is a success, and the cache path must still call super first. The onError override adds nothing beyond super. I keep it so the district callbacks look the same across the other presenters. The callbacks are built with (view, true), and I leave that unchanged because the base class probably uses it to manage loading state.

The same renaming is needed in the other presenters with this pattern, including FulltimeIntentionStepTwoPresenter and CompanyApplyPresenter. EducationEditPresenter needs more work. It still calls OkGo.a and response.c(), which should become OkGo.post and response.body(). One of its methods is named showMessage even though it loads an education detail, so it should be called loadEducationDetail. Any caller of the old name will then need updating. I will search the project for any remaining overrides of c, a or b on BaseCallback subclasses and fix those as well.

A test should feed each callback a response whose status passes ResponseUtils.isSuccess and one whose status fails. It should then assert that the matching view method is called, for example showTalents for the first page and showMoreTalents for the next. For districts, it should check two things: a cached response reaches buildDistrictData through onCacheSuccess, and a network response reaches it through onSuccess. It should also confirm that onError makes no view call of its own. A compile of the module is itself a useful check, since @Override will reject any name that still does not match a real hook.